The watch history list has two display bugs. When a video has no picture URL, its row can show a thumbnail left over from a recycled row instead of the default placeholder. The watch-progress view is also always hidden, even for videos that have a watch record.

In getView of WatchHistoryAdapter, the thumbnail is loaded through ImageLoader only when picUrl is non-empty. Nothing sets the image otherwise, so a recycled convertView keeps whatever bitmap its previous item had. The fix is to set R.drawable.defaut_pic directly in the empty case. I could pass a null or empty URL to ImageLoader and rely on its placeholder, but I would need to check how it treats an empty URL. A direct setImageResource is simpler and predictable.

For the second bug, the code already checks video.watchdate and calls hideWatchViews when it is empty. The other branch probably shows the watch views. Right after that, though, an unconditional holder.watchView.setVisibility(View.GONE) overrides the result. Dropping that line lets the branch decide. I still need to confirm that the non-empty branch actually makes watchView visible again on recycled rows.

A test should scroll a list that mixes rows with and without pictures and with and without watchdate. It should pin down that rows without a picture show the placeholder, and that the watch view is visible exactly when watchdate is set.